When one workbench test gets stuck, for example waiting on a modal window that nobody dismisses, the whole suite hangs forever. The clean-up never runs, and none of the later tests start. A hung test should fail on its own with a clear message naming the test. Clean-up should also be bounded, so one bad test cannot block the rest of the run.

Right now `invoke` builds the test instance, calls the method reflectively, unwraps `InvocationTargetException` to rethrow the real cause, and always calls `cleanUp` in a `finally`. Nothing limits how long the call runs. If a test blocks behind a modal window, `method.invoke` never returns and the `finally` is never reached. That clean-up is probably what would close the window, so the suite deadlocks. I want to wrap the method call in JUnit's `assertTimeoutPreemptively`. Preemptive matters here: the plain `assertTimeout` only checks the elapsed time after the executable returns, so it would wait forever too. The preemptive version runs the call on a separate thread, abandons it at the limit, and fails with a message like "<name> did not finish". Control then reaches `finally`, where clean-up can close the window.

The unwrapping of `InvocationTargetException` moves inside the lambda, so test failures still surface with their real cause. Clean-up gets its own preemptive timeout with a message naming the test, so a stuck clean-up fails too. I'm choosing 150 seconds for the test and 60 for clean-up. One edge case: the test thread runs on a different thread than before, which may matter if tests assume a particular calling thread, so that still needs a look. A check worth adding is that a deliberately blocking test fails with the timeout message and the next test still runs.